The lock button's Lottie handling is hard to follow and fragile. To check whether the lock animation is running, it reaches into an internal field of the animation view. To start or stop the animation, it calls methods with unclear one-letter names. Nobody reading the button can easily tell what happens when it cancels, plays or reports that it is animating. The button should use the animation view's readable public controls, with unchanged behaviour.

Today QuickTakeLockButton asks `binding.lottieView.e.j()` whether the lock animation is running, which reaches through a field named `e`. It then calls `b()` to stop it and `e()` to start it. This happens in the cancel path near the top, in `isAnimating()`, in the play method that sets speed and progress (1.0 when locked, 0.0 otherwise), and in two more paths that cancel the running `backgroundAnimatorSet` before animating the layout. The names say nothing, and depending on an internal field ties the button to the view's private layout. I'll switch to the view's own `isAnimating()`, `cancelAnimation()` and `playAnimation()`. I won't wrap the cryptic calls in local helpers, because the public methods already say exactly what is meant. The `animate().cancel()` calls on the view stay as they are. One thing to check is whether the view's public `isAnimating()` differs from reading the inner object directly, for example for a play that is requested before the view is attached. If it does, the button's own `isAnimating()` could now report true slightly earlier, which is probably harmless.

The same cleanup belongs in the other Lottie users: ElreVioShutter (including its listener registration, which becomes `addAnimatorListener`), DetailEnhancerButton, PanoramaGuide and DualPanoramaGuide. That way no call site keeps the cryptic form. A test should pin down three things: after toggling the lock, the button reports animating and plays from the expected end with the given speed; the cancel paths stop the Lottie animation; and `isAnimating()` goes false once both animations have stopped.